resolveTile in TileMap2 uses the opaque names j and k for the incoming tile code and the rolled result. A reader has to decode what each variable holds. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now resolveTile takes a code j. When j is negative it draws a roll from GameState.randomPercent(). For -2 it scales the roll by 75/100 when flag is false, then maps it to 6, 7, 8 or 9 by thresholds at 25, 50 and 75. For -3 it returns 10 or 11 based on a threshold at 50. For -4 it picks 13 or 14 with the same threshold. Any other negative code is returned as is. The intermediate k is written back into j before the method returns j. Nothing in this is wrong. The only problem is that j and k say nothing about their meaning.

I'll rename j to code and k to tile. I'm keeping the structure the same, including the reassignment of code before the final return, even though a direct return would be tidier. That way the change is purely a rename and needs no behavioural review. The parameter name doesn't affect callers. Existing tests of the roll-to-tile mapping, especially the flag-false case where a roll below 100 can never reach 9, should pass unchanged.